When the game asks the local notification plugin whether it may show notifications, it gets no reply at all, so C# cannot tell whether the user has turned notifications off. The query should answer with the device's actual notification-enabled state, so the game can prompt the user or skip scheduling.

Today Receive_LocalNotification_HasLocalNotificationPermission in CISLocalNotification returns null, so the dispatcher sends nothing back to the caller. The protocol already seems to expect a return value: SupplyProtocol probably has Ret_LocalNotification_HasLocalNotificationPermissionRet, which takes a boolean, but nothing calls it. The fix is to build that return message from the real system state instead of returning null.

For the state I will use NotificationManagerCompat.from(CISApplication.getApplication()).areNotificationsEnabled(). I could instead check the POST_NOTIFICATIONS runtime permission, but that only exists on newer API levels. The compat call covers older devices and also reflects the user turning notifications off in settings, which is what the game cares about. This needs one new androidx import. A test should send this message through the host and check that the reply carries true by default. If Robolectric's notification manager can be set to disabled, the test should also check that the reply then carries false.